The get-together attachment data uses opaque field names like A02, A05 and A0A. Readers must check a comment to tell the default location from the chosen one, and mixing them up is easy. All users of these fields should read them under clear, descriptive names.

When the default-location fetch succeeds, this callback builds a new ComposerGetTogetherData. The fetched place fills the default slot: its latitude, longitude, id and name, with DEFAULT_ZOOM. The chosen location is carried over from the model's previous data, old, as A02, A03, A05, A09 and A0A. If old is null, those fall back to 0, 0, DEFAULT_ZOOM, null and null. The constructor's parameter names are already descriptive, so I'm renaming the public final fields to match them: defaultLatitude, latitude, zoom, locationId, locationName and the rest. I'm not adding getters on top, because every reader accesses the fields directly, so a plain rename is the smallest change.

Because the fields are public, every reader has to change along with the model. That means this callback, GetTogetherAttachmentComponent's precedence logic, GetTogetherMapComponent's label, and the spec's null check for the default location. I need to keep the constructor argument order exactly as it is, since swapping the default and chosen values would compile silently. A test should pin down that the callback takes the default location from the place and keeps the old chosen location unchanged. It should also confirm that a null old yields zeros, DEFAULT_ZOOM and null id and name.